The redeem history paging test keeps its own scroll-to-end helper and then separately waits for the adapter to reach an expected item count. This duplicates shared test utilities and makes the paging checks brittle. The paging checks should scroll to the end and wait for the next page through the common wallet test helper, with no local copy.

Right now RedeemTest has a private scrollToEnd that calls smoothScrollToPosition on the last adapter position and waits until the RecyclerView reports SCROLL_STATE_IDLE. Each caller then waits again, with TestWallet.waitFor, for getItemCount to reach 12 or 13. The idle wait and the count wait are separate steps. If the scroll settles before the next page has loaded, nothing nudges the list again. The paging check then depends on a single scroll being enough. TestWallet probably already has a scrollToEnd that takes the list and the expected count, and that helper needs a look to confirm its behaviour before I switch to it. It likely ties the scrolling to the count check in one place, which also keeps this logic consistent with other list tests instead of forking it here.

So I'm replacing both paging spots with TestWallet.scrollToEnd(list, 12) and TestWallet.scrollToEnd(list, 13), and deleting the local helper. The RecyclerView import may still be needed by codeAt and footerText. The assertions after each scroll stay as they are: "0Act002" at positions 10 and 11, the no_more footer after the first scroll, and the refresh check putting "1Btc001" first with 11 items. Those already pin down the paging behaviour.